The verification-code request and response models are named against the channels that use them. The SMS-sending task takes the class named for voice codes, and the voice-call task takes the generic "send code" request and returns the "check code" response. Anyone reading the phone verification or registration screens is misled about which channel a request goes through. The names should match the SMS or voice channel they belong to, with no change in behaviour.

Today `SendSmsCodeTask` accepts a `VoiceCodeRequest` and parses a `SendCodeResponse`. `SendVoiceCodeTask` accepts a `SendCodeRequest` and parses a `CheckCodeResponse`. So in `PhoneVerifyFragment` the "get code" button builds a `SendCodeRequest`, which by type can only feed the voice task. The "re-get code" button builds a `VoiceCodeRequest`, which feeds the SMS task. `RegisterStepFragment` sends SMS through a `VoiceCodeRequest` too. Nothing is broken at runtime, but the names say the opposite of what happens. I'm renaming the models rather than swapping which task each button calls, because the endpoints and the button flow look intended. Only the labels are wrong.

The SMS task gets its own request and response pair, each carrying `phone` and `type` (1 register, 2 reset password). The voice task takes `VoiceCodeRequest` and a matching voice response. Each call site then builds the type that matches its task, and the `mode` and `userAction` branches that set `type` stay as they are. I need to check that `VoiceCodeRequest` keeps both fields. I also need to check whether `CheckCodeResponse` is still used by the verify-code path before touching it, and to find any other callers of the old `SendCodeRequest`. A test should confirm that each button still hits `/user/sendVoiceCode` or `/user/sendSmsCode` as before, with the same phone and type.